The feed's native ad card is written against single-letter Facebook ad names like `m`, `n`, `a_2`, `i()` and `a(...)`, and it logs through an unclear `com.c.a.a_2` helper. That does not match the named Facebook Audience Network API the rest of the project is moving to, so it is hard to read and may not compile. Clicking the ad should also put the panel in the same state as when an activity starts, not just refresh it. The card should keep loading the ad and updating its row once the ad arrives.

Right now `FacebookAdItem` keeps a `com.facebook.ads.m`, gives it an anonymous `com.facebook.ads.n` through `a(...)`, and starts loading with `i()`. The callbacks are only `a`, `a` with a `c` error, `b`, `c` and `d`, so which event is which has to be guessed. The loaded callback calls `listener.notifyItemChanged(1)`. The click callback calls `listener.owner.refresh()`. Logging goes through `com.c.a.a_2.b`. The view holders and `NativeAdViewFb` are switching to the readable classes and methods, so this file has to match them or the types will not line up.

I'll use the proper names: `NativeAd`, `setAdListener`, `NativeAdListener`, `loadAd`, and the callbacks `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, with `Ad` and `AdError` as parameters. `getNativeAd()` will return `NativeAd`, which `NativeAdViewHolder.bind` depends on. Logging goes to `com.debug.log.DebugLog.log`. The one real change in behavior is the click handler, which will call `listener.owner.onActivityStarted()`. That matches the newer panel `FacebookAdItem`, which calls `host.onActivityStarted()`. A click probably opens the advertiser's page, so the panel should react the way it does when it launches something. I still need to confirm that `owner` has that method.

The mapping from the old callback names to the new ones depends on the order they were declared in, so I need to check it carefully. If `onAdLoaded` and `onAdClicked` got swapped, the row would refresh on a click. A test should check three things: the ad loads once at construction, `onAdLoaded` triggers `notifyItemChanged(1)`, and `onAdClicked` reaches `onActivityStarted`. Errors should still do nothing.